Photos taken a little over a day apart in the same folder are merged into one moment. A gap of between one and two days is measured as only its leftover hours, so it can look like no gap at all. For example, a folder with a party's photos and a few taken just over 24 hours earlier becomes one moment. Any gap of a day or more should be measured in full, so those photos split apart.

In MomentDataService, difftime splits the millisecond difference into whole days and the hours left over. It adds the days back as 24 hours each only when differenceDays > 1. Its own comment says a 30-hour gap returns 6, not 30. So any gap from 24 up to just under 48 hours returns only its hour part. A gap of 24 h 20 min has a leftover hour of 0, which reads as no gap, and the grouping puts photos a day apart into one moment. The fix is to treat one whole day the same as several by changing the condition to >= 1. A gap of 24 hours or more then gives total hours, while shorter gaps still give differenceHour. I also update all three comments, since the 30-hour example now gives 30.

In MomentsTest I add a Birthday folder with six photos two days ago and three photos 24 h 20 min before the newest of them. The expected result is one Birthday moment with only the six party photos. The three earlier photos form a group too small to be a moment. The counts in LoadDataService.count gain a "6,0" entry before the Pictures one. Before the fix, all nine photos would likely have been merged into one moment.